The ad request runner in AdRequestLambda is typed too loosely to be trusted. Its progress callback and its completion callback both take and return Any?, so callers get no compile-time help and can pass handlers of the wrong shape. The per-provider result map and the lists of launched work are also held under vague or wrong element types. The wait and cancel steps are reached in ways that don't match how the loader class actually exposes them. I want the class to state its real contracts, so that wiring mistakes fail at build time and not while ads are loading.

Right now AdRequestLambda takes block and onDone as (Any?) -> Any?. Both are non-null. Inside the run, providerResults is a ConcurrentHashMap<String, Any?> whose default value comes from okio.internal.a_2(5), a helper with an unclear name. launchedItems and totalCount are declared as ArrayList<AdSlotHolder>. But totalCount is handed to loader.launchProviders, and both are handed to the timeout wait, then to the cancel path, and that flow reads as tracking in-flight jobs, not finished slot holders. So the element type is probably wrong. On a CancellationException, or on any other Exception, the code calls loader.cancelPending on the instance.

I want each declaration to say what it really holds. block becomes a nullable (LoadState) -> Unit, because it reports load progress. onDone becomes a nullable (ArrayList<AdSlotHolder>) -> Unit, because it delivers the filled holders. Making both nullable lets callers skip them, so every place that invokes them now needs a null-safe call, and I need to check those call sites.

The map becomes ConcurrentHashMap<String, AtomicInteger>, since per-provider counters are updated from several coroutines at once. I cast the default factory to (String) -> AtomicInteger rather than replace it, so the current default stays as it is. The casts are unchecked, so I still need to confirm that a_2(5) really produces an AtomicInteger. The two lists become ArrayList<Deferred<*>>. This matches the launched async work that gets awaited or cancelled.

On the loader side I rename the wait to awaitResults, and I call cancelPending through AdRequest2 itself. That means AdRequest2 has to declare cancelPending at the class level, and launchProviders and awaitResults have to accept Deferred lists. I need to update both. The rest keeps its shape: a null result from the wait still sets timedOut, cancellation is still rethrown, and the finally block still calls finishRequest only while the coroutine is active.

A test should pin down three things. First, a timeout marks the request as timed out. Second, a thrown exception records an internalError and cancels every pending Deferred. Third, cancellation cancels the pending work and then propagates. With the callbacks set to null, none of these paths should crash.